The live module's tests cover the match list and the score refresh service, but much of the module is still untested. Nothing checks the odds refresh, the match detail's data, analysis and odds pages (including the odds company filter), the web live video page, the ad page, the live room's quiz panel, sending and viewing red packs, or the audio anchor service's headset handling. These flows involve services, H5 bridges and uploads, and they could break without anyone noticing. They need end-to-end tests against the local stub server, including their user-facing error messages.

Right now the test class starts a stub server and sends the text feeds' fixed hosts to it through a proxy. One of its helpers, `await`, idles the main looper in 20 ms steps for at most 400 steps, about 8 s. The existing service test builds `ScoreRefreshService` by hand and posts `StartRefreshScoreEvent`. I plan to follow that pattern for the odds service. Robolectric does not create services by itself. The Application asks for its services about 2.5 s after start, so I idle 3 s, walk `getNextStartedService` until I reach the `OddsRefreshService` intent, build the service from that intent, and post `StartRefreshOddsEvent`. To be sure the feed really updates the list, I reset a listed match's `homeRangQiuOdds` to 0 and wait for it to rise above 0.5. The odds poll probably takes longer than 8 s, so I am adding an overload of `await` that takes a step count and keeping the old one as a 400-step wrapper.

For the detail pages I want to drive the real UI rather than mock the fragments. I open `LiveGroupActivity` on match 1200003 and step through the tabs. On the data and analysis tabs I fire `onPageFinished` on the web view, because the page only moves to its route once loaded. Then I check the routes for `football.html#/data/1200003?lang=` and `#/analysis/...`. The H5 side speaks through the JS bridge, so I can act as the page by feeding `handlerReturnData` a `yy://return/` payload. I use `companyClicked` for the odds page and `clickAd` for the data page. This exercises the same handler code a real page would call, which faking the started intents directly would skip. A few views seem reachable only by their numeric ids, so I use those as they are.

The company filter has edge cases worth pinning down. When the count reaches 6, clearing the selection and confirming must show "至少要选择一个赛事". Choosing the default must return result code 201, and the update sent back to the page must carry the four companies 1, 3, 8 and 12. For live video, a match that has not kicked off (1200005) must give "比赛未开始，暂无视频数据". Match 1200003 must load its live link and show the channel name "直播1". An ad page opened without a link must toast "访问链接错误".

The live room tests share a setup. It takes the group named 英超球迷会, points it at match 1200003, and logs in its owner. The quiz panel needs that match in the stub's `pwMatches`, and a stake of 100000000 must be refused with a message starting "竞猜win币金额只能输入". For red packs, a greeting that is too long must give "祝福语最多可输入30个中文字符". A valid pack must reach the group's chat in the stub with greeting, amount and count intact. Opening the red pack list without an id must toast "获取红包详情错误".

The anchor service test plugs in a headset, builds `AudioLiveRecordService`, and posts `StartRecordEvent` with the stub's audiolive URL. It then waits for `isRecordingRoom`, checks that notification 998 is present, and sends a headset-unplug broadcast. After that, recording must stop and the latest dialog must say "未接上耳机线, 直播中断". Some of these flows probably upload to qiniu, so I point the `qiniu.upload.url` and `qiniu.rs.url` system properties at the stub server in the class setup.

Other parts still need a look and will probably need changes. The stub server likely needs handlers for the odds feed, the company list, the quiz list, red packs, qiniu and the audio server. The client code also has to read those qiniu properties, and some accessors the tests rely on may not exist yet, such as `getFragment` on the pager adapter, `getItems`, `chatsOf` and `isRecordingRoom`.